In WizardHostPresenter and several other classes, RxJava's Observable is imported under the alias `a0`. That makes calls like `a0.fromCallable` hard to read and grep. Use the plain `Observable` name everywhere it is aliased this way, with no change in behaviour.

At the moment this file imports io.reactivex.Observable as `a0`. modifyDeviceName then builds its work with `a0.fromCallable`, which calls ARouter's AlarmModuleService.updateDeviceName and casts context to Activity. The alias is unclear and hides what type is being used. I want the import to be the plain `io.reactivex.Observable`, with the call site written as `Observable.fromCallable`. The callable body, the waiting dialog and the subscription stay as they are. Dropping the alias is a purely lexical change, so Kotlin resolves to the same class and nothing at runtime differs.

The same alias appears in many presenters, use cases and helpers, including QRCodeParser, DeviceWizardSetUpHelper, CropActivity and PircamCaptureTestPresenter. Each of those has to change the same way, including uses as a type such as `a0<Bitmap>`. Otherwise an import would go missing or a reference would be left dangling. Other aliases such as `c` for DisposableObserver and `b` for Disposable are outside this task and stay as they are. The check is that every touched module still compiles. Existing tests should pass unchanged.